The scan results screen no longer builds against the scan model. The result classes now live in the app's own scan package with clearer names. The total-checked count and the file name fields have new names as well. The composable that draws each result row still points at the old summary and file result types and their old fields, so the screen cannot compile. It should work with the current model and behave as before: the summary line shows how many items were checked and how many files have findings, and each file row shows the file's name.

Today this item renderer switches on the kind of list entry. For the summary entry it casts the item to ScanSummary and formats string resource 2131361895 with two arguments: summary.total and the size of filesWithFindings(). For a file entry it casts to FileResult and passes fileResult.name to the text composable with the name style. The action entry also reads a composition local from XmlParseException.compositionLocal, which is an unclear place for a default-values holder. Those references no longer match the model: the summary and file types have moved and been renamed, and their fields are now totalChecked and fileName.

I will point the renderer at the current types, ScanResult and ScannedFile from app.scan, and read totalChecked and fileName. I'll take the composition local from ProvidedValues.defaultValues instead. I could add thin aliases or adapter classes under the old names, but that keeps two names for one thing and spreads the confusion the rename was meant to end. Updating the call sites directly is smaller and clearer. The local variable names summary and fileResult can stay, since they still describe what they hold.

Behaviour must not drift. The format arguments keep their order: total first, then the flagged-file count. filesWithFindings() is still called on the summary, so I need to confirm the renamed type still offers it with the same meaning. The render condition, (changed & 17) != 16 or !composer.x(), and the composer.L() fallback stay as they are. The name text keeps its style, flags and masks. Other places follow the same clean-up. The import handler now reads the view model's flows under their current names (domainListFlow, deviceStateFlow, appStateFlow, fileListFlow) and the device state's checking flag. Any remaining users of the old summary or file types elsewhere still need a look.

A test should pin down three things. The summary row renders resource 2131361895 with totalChecked and the count of files with findings; for example, 12 checked with 3 flagged files passes 12 and 3. A file row shows exactly the file's fileName. The action row still maps each handled JenisTindakan to its label.